The location picker screen builds a fresh platform Geocoder every time it runs a lookup, whether by coordinates or by typed name. It should use one geocoder for the life of the screen. Lookups must behave exactly as now: up to five results, and an empty list when the lookup fails.

Right now the lookup method clears `places` and the adapter. If `name` is null it calls `new Geocoder(this).getFromLocation(lat, lng, 5)`. If `name` is non-empty it calls `new Geocoder(this).getFromLocationName(name, 5)`. Any exception clears `places`. So each search by coordinates or by non-empty name allocates a new geocoder, which is wasteful. It probably also makes the lookups harder to reason about or stub consistently. I'll hold a single `geocoder` field on the activity and create it in `initView`, next to the adapter setup. Both branches then use that field. I prefer this to lazy creation inside the lookup method because `initView` is already where this screen wires up its collaborators, and the activity is a valid context for its whole lifetime.

The one edge case is ordering. A lookup must never run before `initView`, or the field is null. The lookup is probably only triggered after the view is set up, but the call sites still need a look. The null/empty/non-empty branching, the limit of 5 and the catch-and-clear behaviour stay as they are. A test should pin down three things: a reverse lookup fills the list, an empty name yields no entries, and a throwing geocoder leaves the list empty.